When a page fails during processing, or reading a make-file list throws partway through, the command-line processors leave their output file and the open make-file readers unclosed. Buffered page output may never reach disk, and file handles stay open. Output files and make-file readers should be closed whether processing succeeds or fails, so that a failing page still leaves its partial output flushed.

In the page processor's main path, a make-file is read line by line through a BufferedReader wrapped around an InputStreamReader and a FileInputStream. Each line with a space after its first character is split at that first space into input and output names and passed to processFile; any other line is passed whole with no output name. The three closes run only after the loop finishes normally. If processFile throws for one entry, the exception goes to the outer catch and the reader chain stays open. processFile has the same shape: it opens a FileOutputStream, wraps it in a BufferedOutputStream stored in gs.gFileOutputStream, calls gs.processFile, and then closes both. A throw skips the closes, so whatever sits in the buffer is lost.

The fix I want is the smallest one: wrap the loop and the processing call in try/finally, keeping the existing close order. The buffered wrapper closes before the raw stream so its buffer is flushed first. I am not switching to try-with-resources, because gs.gFileOutputStream is a field and not a local resource, and the current style uses explicit closes. The script processor's make-file loop needs the same treatment, and so does the output-stream close around processSource inside the system class. One edge case: if a close in the finally block throws, it replaces the original exception. I accept that. A test should make a page fail partway and check that the output file holds the text written before the error.